The generated view-binding classes for the creator monetization screens, and several others, are built on a project-local ViewBinding interface and child-view lookup helper instead of the standard AndroidX view binding library. That leaves these bindings apart from the rest of the Android ecosystem: anything expecting an AndroidX ViewBinding cannot take them, and we keep a private copy of behaviour the platform library already provides. These binding classes should implement the AndroidX interface and use its child lookup. Binding results, lookup order and the missing-view error must stay exactly as they are today.

Right now CreatorMonetizationManageSeriesHeaderBinding implements a ViewBinding interface imported from app.icons. Its bind method resolves each child through app.icons.ViewFinder.findChildViewById, passing the id first and the root view second. The method walks nine lookups in order: icx, icy, icz, id8, id9, id_, idk, idp and idr. Before each lookup it assigns the id to i, and it only goes on if the result is non-null. If any lookup comes back null, the exception reports i, which is the first missing id. The sibling bindings follow the same pattern: the list item, the paid content collection item, and PoiOrderSubmitSkuViewBinding in the poi package.

The fix is to move these classes onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The local ViewFinder only matches the AndroidX helper in purpose, and its argument order is reversed. I am replacing the imports and rewriting each call as ViewBindings.findChildViewById(view, id). I considered keeping ViewFinder as a thin wrapper that forwards to AndroidX. I rejected it because the bindings would then still depend on the private helper, and the private interface would still be the declared type, which defeats the point. The @Override comments on getRoot get updated to name the AndroidX interface. The poi binding's comment currently says common.ViewBinding, which is plainly stale. The other app.icons imports stay as they are, including BarrierView, RadioButtonView, ViewUtils7, ViewUtils and ConstraintLayout2. Only the binding contract and the lookup move.

The argument swap is the main risk. One parameter is an int and the other a View, so a call left in the old order will not compile instead of silently misbehaving. That makes the mechanical rewrite fairly safe. What I still need to confirm is behaviour. AndroidX's helper calls findViewById on each of the root's direct children, so it searches their whole subtrees but never matches the root itself. I need to check that ViewFinder did not search more broadly, for example by also matching the root view itself. If it did, some ids that resolve today could come back null. None of the control flow changes. The order of assignments to i, the nested null checks, and the final cast of the root to ConstraintLayout all stay as they are. The error path and the ClassCastException on a wrong root type therefore behave as before.

Other binding classes across the project are changing in the same way, and I should sweep for any that still import the app.icons versions. Code that stores or passes these bindings typed as app.icons.ViewBinding needs a look. Once the interface changes, those uses would probably stop compiling. I also need to confirm the module's build pulls in the androidx viewbinding artifact. Once nothing references the old ViewFinder or interface any more, deciding whether to delete them can wait until a usage search is done.

A test should inflate each affected layout, bind it, and assert every field is non-null and getRoot returns the inflated root. A second case should strip a view from the layout and confirm the exception names that id. If two views are missing, the reported id should be the one looked up first, which pins the ordering the comments describe.